The character panel in UiScreen takes a parameter called `activeState` and prints it on the fifth row, next to the other stats such as experience, strength and intelligence. That value is the character's leadership stat, not any kind of active or turn state. The misleading name invites callers to pass the wrong value and makes the panel harder to maintain. The parameter should be named for what it holds, so the signature reads clearly. What the panel displays must not change.

Right now `drawCharacterPanel` accepts, in order, `experienceStat`, `strengthStat`, `activeState` and `intelligenceStat`. It draws experience, strength and intelligence on rows one to three, and the `activeState` value on the fourth. So that slot is really a numeric stat printed in the same column as the others, and in context it is the leadership figure. "State" is the wrong word for it. Someone reading the call sites could reasonably pass a flag there, and that is the confusion I want to remove.

The fix is a pure rename to `leadershipStat`, in both the parameter list and the `drawString` call that prints it. I am keeping the parameter's position and type exactly as they are. Reordering it to match the display order, or bundling the stats into an object, would force every caller to change and could silently swap values between ints. A rename inside the method touches no caller, because Java parameter names are not part of the call contract. The status-label logic for `units[8]` and `units[9]` is not affected.

I should still look at the callers to confirm they really pass leadership in that position. If any caller computes something else there, that is a separate bug and deserves its own fix. A rendering test isn't really practical here. The useful check is that the fifth row shows the same number before and after the rename for a given character.